The chat list screen triggers its refresh with `lifecycleRelay.e(LIFE_CYCLE_REFRESH)`. The `.e(...)` name is unclear and tells a reader nothing about what happens. The same short names are spread across other screens too. Refresh calls should use the relay's ordinary, readable emit method so the code is easy to follow and maintain. Refresh behaviour must not change.

In this fragment, `LIFE_CYCLE_REFRESH` is pushed into `lifecycleRelay` from three places: the SwipeRefreshLayout's refresh listener, the ErrorView's click behaviour, and `onStart`, which reloads chats every time the fragment starts. All three call `.e(...)`, whose meaning is unclear from its name. Related screens use the same kind of names: `.e` for emitting, `.l0` for subscribing, `.d()` where `clear()` is meant, `.E` for filter and `RxView.a` for clicks. Elsewhere those calls are being moved to the standard RxJava/RxBinding names, and in those places `.e` becomes `onNext`. So I will swap `onNext` in for `.e` here.

I am only renaming calls. The value sent and the three trigger points stay the same, so the presenter should see exactly the same refresh events. The remaining work is to find the rest of the short-named calls across the project and probably confirm it compiles against the relay type. A test should check that a swipe refresh, an error-view click and `onStart` each deliver one `LIFE_CYCLE_REFRESH` to the presenter's intent stream.